On the insurance info screen, a compulsory insurance (交强险) start date picked in the date dialog does not stay in the order. The next screen opens normally, but after going back to the car's details and forward again, the info screen no longer shows the compulsory start and end dates that were chosen. The commercial policy dates already persist this way. Users expect the compulsory dates to behave the same, so the quote is built on the dates they picked and they don't have to re-enter them.

In ServiceInsuranceInfoPresenter, the save step copies the commercial dates from the view into the order's MReqInsVehicleData through setCommercePolicyBeginDate and setCommercePolicyEndDate. Nothing copies the compulsory dates. The presenter's setJqxStartDate and setJqxEndDate have empty bodies, so a date picked in the dialog never reaches mOrder. When the info screen is rebuilt from the order, it has nothing of the user's choice to show for 交强险.

I'll handle it the same way as the commercial dates. On save I'll copy getJqxStartDate and getJqxEndDate from the view into setCompulsoryPolicyBeginDate and setCompulsoryPolicyEndDate. I'll also fill in setJqxStartDate and setJqxEndDate so they write straight to the order. The existing comment says save overwrites anything set earlier through the setters, so I'll broaden it to cover all the policy dates, not just the commercial ones. Because the save-time copy wins, the setters matter only between picks and saves. I still want them to work rather than stay silently empty. What reads these fields back into the info screen when it reopens probably needs a look, to confirm it uses the same compulsory fields.

The test opens the info screen and taps the compulsory start field. It moves the year wheel in the "日期选择对话框" picker two years ahead and confirms with the complete button. Then it reads the start and end texts and goes on to the next screen. From there it closes back to the car detail screen and goes forward again. It asserts that the captured end text is not empty, which guards against a vacuous match, and that both dates on the reopened screen equal the ones chosen. Moving two years ahead means a reset to the default dates cannot pass the test by accident.